While the app is paused, the system prompt ignores yes/no presses, so an answer given during a pause is silently dropped and the user has to answer again. The prompt has no timing of its own, so it should accept an answer whether or not the app is paused.

Right now SystemPrompt keeps a static paused flag. pause() sets it and resume() clears it, and both selectYes() and selectNo() only record a choice (1 or 2) when paused is false and choice is still 0. So a key press that arrives between pause and resume is lost. That guard makes no sense for this class. The prompt only waits for an answer and has no time of its own, so a pause changes nothing about what it should accept. I could try to queue the input during the pause and apply it on resume, but that adds state to protect nothing. The simpler fix is to drop the flag and let the choice == 0 check alone decide.

I'll keep pause() and resume() as empty methods, probably because callers still use them as part of a shared lifecycle, and I'll update the doc comment to explain why they do nothing. A test should check that selectYes() or selectNo() called after pause() still sets choice, and that once a choice is set, a later select call doesn't change it.